The click-effect extension applyClickEffect is imported under a different alias in nearly every file (showClickFeedback, trackClick, resetView, addTouchFeedback and others). Some aliases suggest behaviour it doesn't have, and searching for usages misses them. Call it by its real name everywhere, with no change in behaviour.

In this fragment, applyClickEffect is imported as showClickFeedback and called in two places: the teacher name click listener and the like button listener. Other screens alias the same function as applyClickFeedback, setClickEffect, trackClick and trackAction, resetView, addClickEffect and animateClick, or addTouchFeedback. Names like trackClick and resetView suggest analytics or state resets, and none of these call sites turn up when searching for applyClickEffect. Every alias points to the same function, so renaming the call sites cannot change what they do.

I'd rather use the real name than settle on one shared alias or add a wrapper, since either keeps a layer of indirection. Here I drop the aliased import line instead of rewriting it, so I still need to confirm applyClickEffect resolves through another import already in this file. The compiler will catch it if it doesn't. While I'm at it, I'll write the repeated colour literal 1962934272 as 0x75000000, which is the same value, and swap the KeyAction alias for SwipeAction. A clean build is the main check. After that, the click feedback should still show on the teacher name and like button, and the like button's enable and disable handling should be untouched.